The grid adapter for the note list, like the other adapters and fragments, looks up its resources through a set of separate holder classes: ColorRes, LayoutRes, IdRes, DrawableRes and StringIds. The rest of the project is standardizing on the generated R class, with R.color, R.layout, R.id, R.drawable and R.string. Keeping two parallel ways to name the same resources is confusing and can drift out of sync. Switch the grid adapter to the standard R references, so that every resource it uses resolves through one source. Its visible behaviour must not change.

Right now ThumbGridAdapter pulls every resource through the holder classes. The constructor reads the selection highlight color via ColorRes.selectionHighlight. getView inflates LayoutRes.gridItem when there is no convertView and looks up itemFrame, thumb, title and subtitle through IdRes. It sets the unselected background from DrawableRes.itemBackground. A note with content gets DrawableRes.noteWithContentThumb as its thumbnail, and the page-count label text comes from StringIds.pageCountSuffix.

The need is consistency. IconListAdapter, BoxFolderFragment and NoteListFragment are all moving to R.color, R.layout, R.id, R.drawable and R.string at the same time. If this adapter kept the old holders, the project would need both naming schemes for one resource set. Each of these references is a one-to-one rename with the same member name under the matching R nested class. So I keep every member name as it is and only change the qualifier.

I could keep the holder classes and make them forward to R. That would leave the indirection in place, though, and the other files are dropping it outright, so I follow them. Other cleanups in this method are also tempting: the selection/background block that repeats in the folder and note branches, and the casts to xWriterActivity. I leave them alone. Mixing refactors into a pure reference migration makes it harder to confirm nothing changed.

Some details have to stay exactly as they are. Cells still get the fixed 190x308 layout params only at inflation, and recycled cells keep them. Selection stays keyed by adapter position through fragment.selected.indexOfKey. Both background branches remain, because a recycled cell may carry the highlight from an earlier position. The folder branch still calls tt.hide() before loading the folder button background and clears the text after it. The empty-content note branch still indexes PageStyles.enabledStyles and textColors by item.width. Its label is still built as fontIndex, a space, and the suffix string. The orderBy == 0 switch between size or date and quota is untouched.

One thing needs a look. The R class must actually declare gridItem, itemFrame, thumb, title, subtitle, itemBackground, noteWithContentThumb, selectionHighlight and pageCountSuffix under the expected nested classes. Otherwise this will not compile. The import or package placement of R in this file probably needs checking too. Once every caller across the project has moved over, the holder classes can probably be removed. I need to search for remaining uses before deleting them, since other files are changing that I have not checked line by line.

For testing, compiling is the main gate. Beyond that, I want a test that renders the grid with one selected folder, one unselected folder, a note with empty content and a note with content. It should check:
- The highlight color appears on the selected cell.
- The item background drawable appears on the unselected cells.
- The suffix label shows on the empty note.
- The content thumbnail shows on the other note.
- The titles and subtitles follow orderBy.

Recycling a cell across those positions would confirm the background and text resets still behave as before.